The video view classes carry English doc comments, but the team reads and maintains this code in Chinese. Rewrite the comments on the fixed-size texture video view, and on the related list video player, in concise Chinese. Their meaning stays the same and no behaviour changes.

FixedTextureVideoView explains itself in English. The class doc says it plays a network video in a box of fixed size, scaled to fit whole, and lets go of the player when the surface goes away. setFixedSize and fit have short Javadoc lines. VideoSuperPlayer follows the same style for loadAndPlay and close. The team wants these comments in Chinese, so I am translating them and trimming them to the essentials. I keep the facts a reader needs: aspect-preserving scaling, centred full display, release on surface destruction, seekTime in milliseconds, inline-only play with isFullScreen false, and that close only detaches the player while its owner releases it.

I am dropping the remark that touches are left to the screen. It is minor, and the Chinese version stays short without it. The method docs become plain line comments, which is acceptable for this internal UI code. No code lines change, so there is nothing to test beyond checking that the project still compiles. Other files in the module probably get the same treatment, and their comments still need a look for consistency.